The alarm ringing test only covers the notification's Snooze action, and it never checks that pressing it actually stops the ringing, even though its comment says it does. Dismiss is not covered at all. The test should confirm that both actions stop the ringing service, that Dismiss schedules nothing new, and that Snooze schedules one alarm ten minutes out.

Right now the test sends the Snooze action's intent, idles the main looper, and then hands the resulting started-service intent to a brand-new service built with Robolectric.buildService. It then checks that some scheduled alarm lands about ten minutes from now and that the one-off alarm is no longer armed. Because a fresh service instance handles the command, the test cannot see whether the service that is actually ringing stops. That is the behaviour users care about, and the comment claims it. Dismiss is never pressed.

I want one small local helper that takes an action title. It sends that action's intent, idles the looper, and delivers the next started-service intent to the existing service instance through onStartCommand. Its shadow can then be checked for isStoppedBySelf and isForegroundStopped. I'll press Dismiss first and assert that the scheduled-alarm count stays at 1, meaning Dismiss adds nothing. Then I'll press Snooze and assert the count rises to 2, with one alarm within 5 seconds of the ten-minute mark. The existing check that the one-off alarm is disarmed stays. Only the test changes. The production code probably handles both actions already, but that needs a look if the new assertions fail.